The stop data-access code is misleadingly named. The stop implementation claims to implement a tag interface. Its route lookup is called findByKey even though it takes a route id. Its deleteAll removes only stops that no StopTime references, which a comment has to warn about. Callers such as RouteService read as if they wipe every stop after saving a route. I want the stop, stop-time, shape, route and trip access points to carry names that say what they do.

Right now StopDaoImpl declares that it implements TagDao. Its findByKey(rota) runs a DISTINCT join of StopTime, Trip and Stop filtered on t.RouteId and ordered by StopSequence. Its deleteAll runs __stopDeleteOrphansQuery inside a transaction. The comments carry the real meaning: "Despite its name" on deleteAll, and a note on clear that contrasts it with deleteAll. The same generic naming runs through the neighbours. ShapeDaoImpl implements EventDao, StopTimeDaoImpl implements LocalDataSource with find(rota), and the route interface is SettingsDao with findByKey and deleteByKey.

I'd rather rename than keep patching comments. A comment that must say "despite its name" marks a name that is wrong. I could also make deleteAll really delete everything, but clear already does that. RouteService calls this method at the end of saving a route, probably so it can drop unreferenced stops without losing ones that other routes still use. So the behaviour stays and the name moves to deleteOrphans. findByKey becomes findByRoute, and the interface becomes StopDao. The comment on clear then points at deleteOrphans, and the orphan comment loses its warning.

Every caller has to move with it. RouteService needs findByRoute on the stop, stop-time and shape DAOs, findByShortName and deleteById on routes, findIdsByRoute on trips, and deleteOrphans at the end of the save. The null-rota behaviour of findByRoute stays as it is. A test should pin down three things: deleteOrphans removes only stops with no StopTime reference, clear empties the table, and findByRoute returns each shared stop once in StopSequence order.